The music-lite controllers on the now-playing screen get their inputs from app-wide module providers: config, connectivity, network status, data saver and session state. The wanted behaviour is that they are wired from the now-playing activity component instead, so the screen's music-lite visibility follows that activity's own context and fragment manager.

Right now MusicLiteControllerComponentImpl builds the enabled observable from AppModule.musicLiteConfigProvider, connectivityProvider and networkStatusProvider, each taken from this.component.appModule. The visible observable adds AppModule.dataSaverProvider. The members injector takes this.component.fragmentManagerProvider plus AppModule.sessionStateProvider. MusicLitePreferenceControllerComponentImpl repeats the same wiring. So both controllers depend on the app module for what is really screen-level state. I want one place that holds these inputs, built from the NowPlayingActivityComponent. There, connectivity, metered status and data saver read from component.activityProvider, and config maps the feature flags through PlaybackFlags.isMusicLiteEnabled.

Both component impls must switch to the same MusicLite-scoped static provider methods at the same time, otherwise they could drift apart. The assignment order stays the same because visibleObservable takes enabledObservable as input, as the existing comment says. EnabledObservableFactory's rule is configured and (offline or metered). Tests should pin that truth table, including the case where a null ConnectivityManager is treated as not metered. They should also check that each injector fills fragmentManager, sessionState and visibleObservable.